When a list has exactly one visible row (rows 0 to 0), its round photo thumbnail never loads. The cell keeps the default picture, and no thumbnail is written to the file cache. Small lists and single-item screens therefore show no thumbnails at all. A single visible row should load its round thumbnail at the usual size (150 wide, per the expected result), deliver it through the bitmap callback, and save a readable copy to the thumbnail cache.

Today `BitmapManager.setVisibleRows` only acts when the range differs from `mStartRow`/`mEndRow`, and both start at 0. A call with (0, 0) is therefore ignored. The loader thread also waits whenever `mEndRow == 0`, which a single row at index 0 always meets. I will key both checks on `mInit`, so the first call counts even for (0, 0), and the loop waits until rows are supplied, not until the end row is non-zero.

Once that row does load, more problems appear on the same path. A `notify` sent while the loader is busy is lost, so I record it in a flag under `obj`. The round download is recycled after rounding while the save thread still writes it, so the save thread gets its own copy. `toScaleBitmap` recycles its source in `finally`, but `createScaledBitmap` can return an immutable source that is already the right size, so the source must be skipped when it is the result. The queue is touched from two threads and becomes a `ConcurrentHashMap`. `mHandler` is read once, because a release can clear it. I also close the file descriptors in the artwork code.

The new test deletes the thumbnails, requests a round thumbnail for row 0 with a fresh manager, and calls `setVisibleRows(0, 0)`. It then waits for the callback, asserts a width of 150, waits until the cached thumbnail file decodes, and releases the manager. A library test pins the at-size case of `toScaleBitmap`.